The KDoc on TranslationBundle.get(key) names one caller, the contact toolbar's subtitle key. That no longer describes the method, and it can mislead anyone who reads it as a single-use helper. The comment should describe get's general contract and name no caller.

Right now `get(key)` builds a `TranslationRequest.SimpleRequest` with the key it is given and resolves it through `parseOrFallback` with `TranslationResolver`. Its KDoc says the text under a key the caller holds, a key with no text shows itself. It also mentions the contact toolbar's subtitle key in a parenthesis. The method is generic, so naming one call site in the doc ties a general contract to one user. That note goes stale once other callers appear or the toolbar changes, which is probably what other files in this change touch. I drop the parenthesis and keep the rest, including the fallback wording, since that behaviour does not change.

The stray `server_message` KDoc line just above sits oddly, separated from `serverMessage()`. I leave it alone here to keep this edit to one comment. Any test should still pin down that a key with no text renders as the key itself.